If the main screen is closed while the home tabs are still loading, the app can crash. This happens when 精选's banners or 本校's list for the cached school arrive after the screen is gone. Leaving mid-load should be quiet, and a test should hold that in place.

Each home fragment starts an async task, such as JingXuanFragment's LunBoTuAsyncTask for the banners or BenXiaoFragment's list fetch. The callback's getData then touches views, the pull-to-refresh frame and probably the context, without checking that the fragment is still attached. If the activity is destroyed first, the callback runs against a detached fragment, where getActivity() is null. FuJinFragment's KeChengAsyncTask callback has the same shape. I'll return early from each getData when getActivity() is null. Cancelling the tasks in onDestroy is the other option, but a guard at the point of use is smaller and also covers a result that has already been delivered.

In HomeTest, the test caches a city and a school so 本校 has something to fetch, which is likely to come back empty. It builds MainActivity, pulls 精选 to start the banners, and switches to 本校. Then it tears the controller down and settles so the pending callbacks fire after destroy. A matching FuJin test should check that an answer with no lectures near the fix, arriving after the screen is gone, causes no crash.